The item models behind the article list, player card, module, pickup game and in-feed cells now use different property names. The binders still read the old ones, so these cells no longer compile against the models. Each binder should read the matching property under its new name, so that impression and click logs carry the same values as before. On the player card, the logo image, the logo text fallback and the logo link must keep working as they do now. Nothing users see, and nothing sent to tracking, should change.

Every binder here has the same shape. On bind it posts an ArticleLog.ArticleLogSimpleEntry impression built from typeCode, logType and tab. On click it builds a fields map with "tab", "link_url" and "article_type", posts an ArticleLog.ArticleLogEntry, and usually posts a LinkEvent as well. PlayerCardBinder also loads a logo with Picasso when imageUrl is not blank, and shows logoName text when it is. Its logo tap opens linkUrl, while its tracking records url. All of these read properties the models no longer expose under those names, so this is a name mapping. The logic itself stays as it is.

The mapping I'm applying is typeCode to imageKey(), logType to position, tab to tag, url to linkUrl, and viewType to getViewType(). PickupGameBinder also moves from PickupGameArticle to LabeledAdModel, so isIconHidden, iconRes and iconDescription become hasNoLabel, labelImageResId and displayLabelText. In NormalImageItemDelegate, the third argument of PickupLinkA and PickupLinkB was label and now comes from position. That pairing is my reading of the new model, and it still needs a check against the model definitions. The Java InfeedItemFactory gets the same getter renames. I'm not adding shims that keep the old names alive, because every caller is being updated now.

The trap is in PlayerCardBinder. There the name linkUrl already exists with a different meaning: it currently holds the logo's link. In the new model, linkUrl is the article link that url used to be. The logo's image and link are now logoImageUrl and logoLinkUrl. So the logo branch must switch imageUrl to logoImageUrl, and the logo tap must open logoLinkUrl. The "link_url" tracking field takes linkUrl in place of url. A blind search-and-replace of url to linkUrl would be wrong here: the logo tap would open the article link, and the behaviour would change without any compile error. I'm updating the comment above that tap so it names both properties.

The edge cases are the ones already there, and they should keep holding. A null or blank logo URL still skips Picasso and shows the logo name. A failed load still goes through ImageLoadCallback. In NormalImageItemDelegate, a null or empty link still skips both the LinkEvent and the click log. The hard "mv_cp" and "pugame" codes stay as they are. In ModuleItemBinder and PickupGameBinder, navigation is still posted before tracking, and the logged link_url is the same link that gets opened. Other files in the project probably also read the old names, and a build will show which ones.

For tests, the player card needs the most care. A logo tap should post a LinkEvent with the logo link, while the ArticleLogEntry's "link_url" field holds the article link. A card with a blank logo URL should show the logoName text and hide the image. For each binder, the impression and click entries should carry imageKey(), position and tag in the same argument slots that typeCode, logType and tab used before, and "article_type" should match getViewType(). In PickupGameBinder, a model with hasNoLabel set should leave the label's contentDescription empty.